Nothing currently checks how photos are placed when a three-photo layout is applied to a project whose layout was drawn for a page shorter than the product's inner page (1800 high for the "P46M" 4x6 prints product). In that case the two photos stacked on the right should still be exactly one photo spacing apart vertically. If they overlap or drift apart, the printed page looks wrong and customers see it. I want an automated check in the data manager store tests that fails if this arrangement regresses. It should also confirm that three photos fill a single page.

The store tests drive `dataManager` through its public API: they create a project, read it back and delete it, and they check the shopping cart and active-project lists. None of them applies a `Layout` to a project and then inspects where added photos land. The placement logic can therefore change without any store test noticing, and the mismatch between a layout's own dimensions and the product page is the case most likely to break.

The scenario needs a layout whose size differs from the product page. I will use a 1200 by 1200 layout with 2 rows and 2 columns, all four borders at zero, and `xPhotoSpacing` and `yPhotoSpacing` both at 20. I will attach it through `updateProjectLayout` to a project created for "P46M". I then add three square 300 by 300 photos with `addImagesToProject`. To build those image resources I will reuse the helper `PaymentFixture.localPhoto`, backed by files under the Robolectric application's cache dir, instead of hand-writing a second image factory in this test class. That means importing `Layout`, `PaymentFixture` and `java.io.File`.

For assertions, I will read the images back with `getImageResourceSortedBySequence`. First I check that `getProjectByPrimaryKey(id).getPageResource()` holds exactly one page, so all three photos went onto the same page. Then I check that the second photo's `getY1Position` equals the third photo's `getyPosition` minus 20. I am not pinning absolute coordinates, because those depend on how the layout is mapped onto the 1800 high page, and that mapping could legitimately change. The invariant I care about is the vertical gap between the two right-hand photos, which should match the layout's configured spacing of 20. This relies on sequence order putting the right-hand photos at indices 1 and 2, which I should confirm against how the three-photo arrangement orders its slots.

I still need to check what types `getyPosition` and `getY1Position` return. If they are floating point, exact equality could be fragile after scaling arithmetic, and a delta might be needed. If they are integers or the values come out exact, plain `assertEquals` is enough. No production code needs to change for this; it is a coverage addition.